Push notifications built by the default notification strategy in the push SDK setup report no statistics today. We can't see how notifications are shown, clicked or dismissed. The notification strategy should report these events so we can measure push delivery and engagement.

In PushSdkCreator, the builder task gets a DefaultNotificationStrategy that is built with only a notification delegate, NotificationDelegateAdapter. Its builder probably also accepts a stat delegate. Since none is supplied, notification events likely go unreported or hit a no-op path. The fix is to pass a stat delegate to the builder. The other option is a custom adapter, like the ones used for notifications and logging. I'd rather use a default implementation from the business core impl package, DefaultStat, so stats follow the SDK's standard path and we don't duplicate reporting logic. I still need to check that DefaultStat has a no-arg constructor and needs no extra initialization here.

Other files probably change too, most likely DefaultStat itself or how the strategy calls the stat delegate, and I should confirm that. A test should check two things. First, that the built strategy carries a non-null stat delegate. Second, that showing or clicking a notification triggers the matching stat call once, without breaking display when stats fail.